SelectWarehouseActivity, the screen where the user picks an arrival warehouse, still extends the app's own BaseActivity. The other partner screens are moving to the shared IBaseActivity in core, so this screen is left on an inconsistent lifecycle and hook contract. It needs to run on the shared base the same way its sibling activities now do. Its behaviour must not change: same toolbar title, same keyword filtering, same result returned to the caller.

Today SelectWarehouseActivity extends com.zallato.partner.pub.base.BaseActivity. It overrides that base's hooks. providePresenter and provideView wire the presenter. initViews sets the title "选择到货仓库" and attaches the TextWatcher that filters the list on every edit. getMenuRes returns 0 and getPermissions returns an empty array. Sibling activities such as ReportBillActivity, RLDetailActivity and CreateSKUActivity are being switched to com.zallato.core.base.ui.IBaseActivity, so this one has to follow or it stays split between two base contracts.

The plan is to swap the import and the superclass and rename each override to the hook the new base expects. initViews becomes onReady, with its body unchanged. provideView becomes getPresenterView. getPermissions becomes getRequiredPermissions, still returning an empty array. getMenuRes becomes getPermissionRequestCode, still returning 0. I could map each old hook to the nearest-looking name, but the siblings use this same set of names, so I follow them. providePresenter probably has no counterpart in the new base, judging by how the siblings handle it. I keep the method but drop its @Override rather than delete it, since something in this class may still call it. The body of onReady, the adapter setup and the result returned under the "warehouse" extra stay as they are.

It still needs a look whether IBaseActivity calls onReady at the same point where initViews used to run, after the butterknife binding. If it runs earlier, etKeywords would be null. A test should open the screen and check the toolbar title. It should type a keyword and check that the list narrows as the user types. It should pick a row and check that the caller receives the Warehouse under "warehouse".